On the order settlement image upload screen, tapping Next does nothing. The user is left on the screen after uploading invoices. Next should finish the settlement and return the user to the screen that opened the order settlement flow. That includes leaving the order list too.

The Next handler in OrderSettlementImageUploadFragment is an empty onClick, so the button is dead. Each invoice is already stored by the server when it is uploaded, so Next has nothing left to submit. It only needs to close the flow. A plain popBackStack() would remove only the top entry and leave the user on the order list. That is the wrong place, because the settlement is complete. So I pop the back stack by name with "Order Settlement" and POP_BACK_STACK_INCLUSIVE, through MainActivity's support fragment manager, as other fragments here already do. That clears everything down to and including that entry.

This depends on the order list having been pushed with the back-stack name "Order Settlement". I still need to check the call that opens it. If the name doesn't match, the pop probably does nothing. I also need FragmentManager imported. A test should check two things: Next returns to the screen beneath the order list, and neither the upload screen nor the list remains on the stack.